Several helpers in AppUtils assign a result to a local variable and then return that variable on the next line. Examples are getStringArray2, getApplicationString, getAccountManager, toJson and the time-formatting method. The temporaries add noise and nothing else. The same pattern appears in other classes too. The helpers should return their results directly, and their behaviour and signatures should stay exactly as they are.

Each affected method in AppUtils declares a local variable, fills it with a single expression, and returns it straight away. In getStringArray2 the local is stringArray. In getApplicationString it is string, and in getAccountManager it is accountManager. In toJson it is json. In the time formatter there are two, format and format2: one for the 12-hour "a hh:mm" branch and one for the "HH:mm" branch. No local is read anywhere except in the return statement, and none has a comment or breakpoint-worthy meaning. Returning the expression directly is the obvious fix. I don't want to go further and rework logic in the same pass, for example by hoisting a shared SimpleDateFormat or turning the two branches into a ternary. Keeping the cleanup mechanical keeps review trivial.

There are edge cases worth checking. In getAccountManager the local is typed ApiCallback while the method already returns ApiCallback, so returning UserManager.getInstance() directly keeps the same static type. In the formatter, the ParseException catch and sneakyThrow stay where they are, and the parse still happens before either branch. The same cleanup fits AppHelper, DeviceRepository and TimeLineChangeView. Examples there include jsonToMap, the unchecked cast on readObject, getMeshIp and valueToY, and the unchecked casts need no new annotations. No tests should change. If any exist, existing tests of the time formatting for both 24-hour and 12-hour modes are what should still pass unchanged.